When an item's edit definition is built from its menu display, the custom-item reference gets read from the display's extra data in a way of its own, separate from the shared item-building utility. Edited items with custom-item data can resolve differently from how they are built elsewhere. The edit definition should resolve the custom-item reference the same way, and still fall back to the display's material name when none is found.

Right now the edit definition checks whether extra is non-null and has a "custom-item" key, and if so it uses String.valueOf on that value. Otherwise it uses display.getMaterial().name(). This repeats lookup logic that ItemBuilder already handles through extractCustomItemReference. If that helper reads the reference in any other way, such as a different key, format, or null handling, the editor and the builder will disagree about what the item is. One case to watch is an explicit null stored under the key: String.valueOf turns it into the literal "null" instead of falling back.

I will call ItemBuilder.extractCustomItemReference(extra) and wrap it in Objects.requireNonNullElse with the material name as the default. That drops the ad hoc check. I still need to confirm that the helper accepts a null map and returns null, not an empty string, when no reference exists. Otherwise the fallback would never trigger. Tests should cover three cases: a null extra map, a map without the key, and a map with a valid reference.